In the received articles list screen, the local variable holding the order-by filter options is named as if it held timber data. It is really the generic invoice order-by filter strings. The misleading name should be corrected so readers are not confused about what the spinner shows.

setupFilterLayout reads the R.array.invoice_order_by_filters string array into a list and hands it to a SpinnerAdapter for orderBySpinner. It then restores viewModel.selectedOrderByPosition, falling back to 0 when the stored position is not below the adapter count. The list is called orderByTimberArrays, but nothing in it relates to timber. The name was probably carried over from a similar screen, and it suggests a data source the code does not use.

I only rename the local to orderByArrays and update its one use in the SpinnerAdapter constructor. I leave the resource, the adapter lambda and the selection fallback as they are. Because the variable is local to this function, nothing else in the file or project needs to change. The behaviour is identical, so no new test is needed beyond the screen still building and populating the spinner as before.